Sending a picture from a public chat room crashes or misbehaves in a few cases. If the user scrolls away right after tapping "Send", the upload is not reliably started, because the message row is no longer on screen. The same can happen when a download is started for a row that is not visible. If the gallery returns a picture with no file path, it should simply not be offered instead of failing. A time check also ignores whole minutes. Sends and downloads should work whatever the list's scroll position.

Both the upload path and the download path look up the message's row with mMessagesListView.getChildAt(position - getFirstVisiblePosition()) and then call findViewById on it. getChildAt returns null when the row is not laid out or has scrolled off screen, so the row lookups throw a NullPointerException. In the upload path the UploadFileAsync execute call comes after that code, so the upload can fail to start. Only the visual feedback (the "uploading" text, the progress bar, hiding txtSize) needs the view. I wrap just that in a null check and leave the AsyncTask calls unconditional. I am not moving the updates into the adapter, though that would probably be the cleaner long-term fix.

The picked-picture handling catches only IOException. A gallery result without a usable file path probably fails with a runtime exception there, such as a NullPointerException, which then escapes. I widen the catch to Exception so that such a pick is dropped and the confirmation dialog is not shown. The broader catch also hides other runtime faults in that block, which I accept here.

Separately, a time-difference check uses only sec > 1. Once a minute or more has passed, a small seconds value makes the branch be skipped. I make it min > 0 || sec > 1.

Tests should cover sending a picture and then scrolling to the top before the row is visible, and check that the file still reaches the backend. They should also cover a pick whose URI resolves to no path, and check that no new dialog appears.